In the contact list, tapping a letter on the side index jumps to the wrong row when the list shows only some contacts, for example after a search narrows it. The jump should land on the first contact actually shown whose sort key starts with that letter.

Right now alphaIndexer walks contactModels, the full backing list, and returns the index of the first entry whose getSort_key() starts with the letter, or 0 if none does. That index is then probably used to position the list view. It is only right while the list shows exactly contactModels in the same order. Once the adapter holds a narrowed or different set, the index points into the wrong list, so the jump lands on an unrelated row or past the end.

The fix is to search what the list displays: loop to adapter.getCount() and read adapter.getItem(i). The position then matches the view by construction, so I don't need to keep a separate mapping in step with the adapter. The ordering assumption remains, now about the shown items. With no match or an empty adapter the method still returns 0. I still need to check whether callers add a header offset. A test should narrow the list, tap a letter, and check the selected row is the first shown contact with that sort key, and check that an unmatched letter gives 0.